When the split-index path state is missing from Redis, it is read from the DB and then cached. If the DB value changes between that read and the cache write, Redis keeps the stale value indefinitely. After a cache miss, the cached and returned state should match what the DB holds once caching is done.

On a Redis miss, the method logs, calls isIndexNewPathEnabledInDB for the service, store and client type, writes that value with updateInRedis, and returns it. There is a window between the DB read and the Redis write. If someone commits a change to the flag in that window and the invalidation or update for it lands before our write, our write overwrites it with the old value. Every later read then hits Redis and never reaches the DB, so the change stays hidden.

I want to re-read the DB right after caching. If the second value differs, I rewrite Redis and return the newer value. That shrinks the race without adding locking or a compare-and-set on Redis, which the surrounding code offers no obvious hook for. It costs one extra DB read per cache miss, and misses should be rare. A narrower race remains: a change landing between the second read and its write. I accept that as a known limit, not as something I want. A test should mock the DB to return different values on the first and second calls, then assert that Redis ends up with, and the method returns, the second value. When both reads agree, it should assert only one Redis write.